The existing date-time input test confirms that the picked date and time reach the binder, but nothing checks that the date picker dialog actually lays out the current month's day grid or that tapping a specific day selects it. A regression in month layout or day-click handling could go unnoticed. I want a test that opens the due-date field, taps a day, confirms, and checks the resulting value.

The current test, dateTimeInputReturnsThePickedDateAndTime, opens "detailScreen", clicks the "zpDue" TextView and then goes straight through the dialogs. It never touches the month grid inside ZDDatePickerDialog, so it can't show that the day views get inflated and respond to taps. I'll add a sibling test that idles the main looper after the date dialog appears so the month view can lay out. It then finds the TextView with id z_desk_sdk_dt_picker_day_view and text "15" and clicks its parent, because the click probably lives on the container rather than on the label. After that it presses the OK button, found by android.R.string.ok, confirms the TimePickerDialog, and idles again.

Day 15 exists in every month, so the test doesn't depend on what today's date is. For year and month I read Calendar.getInstance(). Hour and minute come from timeDialog.selectedTime rather than hardcoded values. The assertion pins binder.inputs to exactly one "year-month-15-hour-minute" string. No production code has to change.